The live ticket test sets up the twice content provider by hand, on the belief that this Robolectric run skips that part of process start. The test should rely on the application's normal startup, so it exercises what real launches do rather than a hand-built copy of it.

Right now liveWithATicketPlaysChatsAndEndsOnKick starts StubServer and then constructs a TwiceContentProvider and calls attachInfo with the application and an empty ProviderInfo. The comment justifies this by saying Robolectric leaves out the provider step of process start. That belief probably no longer holds, or never did: Robolectric likely installs providers declared in the merged manifest itself. If so, the test attaches a second, unregistered instance with a blank ProviderInfo, which can mask whether the real registration works and may run provider setup twice.

The fix is to drop that setup call together with the now-unused imports of ProviderInfo and TwiceContentProvider, and to change nothing else in the test. I still need to check that the provider's startup work really runs under Robolectric before the activity is built. The test should still show the live stream playing, chat arriving and the activity ending on a kick, now with provider setup coming from normal startup only.